In the capital quiz, leaving a question mid-countdown leaves its timers running in the background, still ticking after the screen is gone. After an answer is chosen or time runs out, further taps on the answer buttons are still processed, so a second tap can re-score the question or schedule another advance. Leaving a question should stop its timers, and once a question is over, later taps should be ignored.

Today onDetach only nulls listener, so countdownTimer and delayTimer keep firing. The countdown handler sees a null listener at zero and skips the timeout, but nothing cancels the timer, so ticks keep arriving. onClick cancels only countdownTimer and never blocks repeat taps. Each later tap re-runs the answer check and creates a new delayTimer, replacing the old reference without cancelling it, so extra onNextQuestion calls can stack up. I will have onDetach call cancelTimers. cancelTimers will null countdownTimer after cancelling it, so that null means the question is over. onClick will return early when countdownTimer is null, and it will call cancelTimers instead of cancelling only the countdown.

I use the existing field as the flag rather than adding a separate boolean, so the "question over" state cannot drift from the timers themselves. Calling cancelTimers in onClick happens before the new delayTimer is scheduled, so it does not cancel the delay. The timeout comment needs rewording. The flag, capital and anthem fragments share this pattern and need the same fix. A test should check three things: a second tap does nothing, a tap after timeout does nothing, and detaching stops further ticks and callbacks. The countdown must also be recreated for each new question, and that still needs a look.